The goods adapters are cluttered with casts that do nothing: `(int)` on `R.mipmap` resource ids that are already ints, and a double cast in the percent calculation. Please remove them so the code reads cleanly, with no change in behaviour.

In ClassifyGoodsAdapter, the image view gets its default and error images with `(int) R.mipmap.img_blank`. The resource id is already an int, so that cast does nothing. The percent line casts `alreadyNumber` to double, divides by `totalNumber`, and then casts the quotient to double again. That quotient is already a double, so the outer cast is also pointless. GoodsListAdapter repeats the same three patterns, so I'll clean both together. Some other adapters probably copy them too and still need a look.

The key point is to keep the inner `(double) alreadyNumber`. If I drop it, the division becomes integer division and truncates to 0 for anything under 100%. I only remove the outer cast and the `(int)` on the ids. The `alreadyNumber != 0` guard and the final truncating `(int)` stay as they are. A simple check should pin 37 of 100 to 37 and 1 of 3 to 33, and confirm the blank placeholder still shows on recycled rows.